Every presenter that parses API responses compares the result of checkResponseCode against the bare numbers 1 and 2. Nothing says what those numbers mean, and a future change to the codes would need edits in many files. The comparisons should read as success and malformed JSON, and the code values should be defined once.

In MemberDetailPresenter, the parse method gets an int from checkResponseCode. It builds the MemberDetail only when that int equals 1. When it equals 2, it shows the "Received JSON data doesn't match what this app expects !!" toast and returns null. Any other value falls to the wrong-parameter branch. The same 1 and 2 appear in the country, news, member list, comment, child comment, modules, doctor, board/university and blood history presenters. I intend to compare against named constants, REQUEST_CODE_SUCCESS and MALFORMED_JSON.

These names have to be reachable from every one of those presenters. They probably belong wherever checkResponseCode is defined, and I still need to check that. Their values must stay 1 and 2, and checkResponseCode must keep returning those exact values, or the branches will change behaviour. I am changing only the comparisons and leaving the branch bodies and the else path alone. So a test should confirm that a success response still yields a populated MemberDetail and a malformed response still yields null.